The post grid adapter, and several sibling adapters, are hard to read and brittle. In the grid, the first media entry of each post is cast to MediaItem on every bind. Each inflated row view is force-cast to a specific layout class, so changing a row's root layout would crash at runtime. Local names like detailListModel, resultModels and baseModels say nothing about what they hold. The class comment describes a feed-model requirement that no longer fits.

I want these adapters to read clearly and carry no needless casts, with no change in what users see or in which screen opens on tap.

Today onBindViewHolder in the grid adapter takes the Account at the given position and reads getMedia()[0] twice, once for the Glide URL and once for isVideo(). Both reads cast the entry with "as MediaItem". The class comment warns that the first entry must be a MediaItem or binding throws. onCreateViewHolder inflates item_post_grid and casts the result to RelativeLayout, although the holder probably only needs a View to find its children.

The MediaItem cast exists only because the media list is typed more loosely than what it actually holds. Once the model's getMedia is typed as a list of MediaItem, which I expect to go in alongside this, the cast can simply go. Its failure mode then disappears from the contract, and the comment can say just that a post needs at least one media item. The RelativeLayout cast gains nothing and ties the adapter to the layout's root tag. Dropping it is better than keeping it "to be safe". The same pattern shows up with the LinearLayout casts in the follow and comment adapters, so I remove those too.

The renames serve the same goal. detailListModel becomes post, resultModels in addItems becomes posts, and the follow and comment adapters get users and comments. The carousel adapter's c and userViewHolder become item and holder. The story fragment loses the redundant storyArrayList alias and the myFragment and it names. None of this changes behaviour. The bundle keys "dataObject" and "dataModel" stay as they are, since PostActivity and DetailActivity read them by name.

Some edge cases remain as they are now. An Account with an empty media list still throws on index 0. A null isVideo() still throws on the !! in the single-item branch. Any count other than one still shows the multi-image badge and hides the video badge. addItems still appends and calls notifyDataSetChanged on the whole list. Anything that builds Account media lists from other element types needs a look once the list is typed, because those call sites will no longer compile.

A test should bind a post with one video item and check that the video badge is visible and the multi badge is gone. It should bind a post with several items and check that the multi badge shows. It should check that the Glide URL comes from the first item. It should tap a row and confirm the intent targets PostActivity with both extras under the same keys. An inflation check that does not depend on the row's root class would guard against the casts coming back.